The generated provider factories in the DI layer, DolbySpatialModule_Companion_ProvideDolbySpatialApiFactory among them, are written against types and helpers with unclear names such as h_2, b_2.a, a_2 and a.a_2.y. Nobody reading them can tell that one is the provider contract, another wraps a provider for deferred use, and another rejects a null result from a provides method. The factories should read in terms of the project's real DI concepts, keep exactly their present behaviour, and stay consistent with the other factory files that follow the same pattern.

Today the Dolby Spatial factory implements h_2 and holds three h_2 fields: the feature provider, the unavailable provider and the RPC provider. In get() it calls get() only on the feature provider and casts the result to Feature. The other two providers go through b_2.a, so neither is resolved here. The static provideDolbySpatialApi takes a nullable Feature and two a_2 values, calls DolbySpatialModule.Companion.provideDolbySpatialApi, passes the result through a.a_2.y, and returns it. The structure is fine. The trouble is that none of these names says what it is, so every reader has to work out the contract from how the names are used.

What each name does is clear from how it is used. h_2 is the supplier interface that every factory implements and consumes. b_2.a turns a supplier into a memoizing lazy handle. a_2 is that lazy handle's type. a.a_2.y is the not-null check applied to a provides-method result. I will map them to di.core.Supplier, DoubleCheck.lazy, dagger.Lazy and Preconditions.checkNotNullFromProvides. I am swapping names one for one rather than restructuring, for example resolving the transports eagerly or having the module take suppliers directly. Restructuring would change when the transports are built, and the point is that only the feature is read in get(). I also keep the signatures of create and provideDolbySpatialApi as they are, so callers change only in the types they see.

The same pattern appears in WearDetectionModule's factory and in the DeviceApiModule factories for CallStateApi and DeviceApi. The DeviceApiModule ones pass five or six lazily wrapped transports, and all of them take the same parameter type, so argument order alone decides which transport fills which slot. All of them have to move together, or the Supplier and h_2 types will not line up across components. Several files carry comments that mention b_2.a, a_2, Jr.a_2 or a.a_2.y. In this file the comment above provideDolbySpatialApi still names a.a_2.y, so those comments need a look so they describe the new names accurately. I also need to confirm that Preconditions resolves in each file, probably through an existing dagger.internal import.

A test should pin down that get() calls get() exactly once on the feature provider and never on the unavailable or RPC provider. It should check that a null feature is accepted and forwarded. It should check that a null result from the module makes provideDolbySpatialApi fail rather than return null. It should also check that each lazy handle memoizes, so that calling get() twice on it resolves the underlying supplier only once.